The Section class has several helpers whose local names do not say what the values are. The list-item conversion helpers take a parameter called `view` and cast it into locals named `line` and `line2`. The sidebar-group merge keeps its result in `tmpGroup`. Anyone reading these methods has to decode the names before following the logic, and that makes them harder to review and maintain. I want these methods to read clearly, with names that describe their contents, while their behaviour stays exactly as it is: same return values, same null handling, and the same item-type checks.

At present `fromListItem` and `getRemoteIdFromListItem` take a `ContentDrawerListItem` named `view`, but it is not a view. It is a drawer list item. Item type 4 is cast to `ConfigSection` and stored in `line`. Type 8 is cast to `SectionListItem` and stored in `line2`. Each of these locals is used only once, right away, to build a `Section` or read `remoteid`. In `mergeSidebarGroup`, `tmpGroup` holds the first `SidebarGroup` whose `groupId` equals `item.groupId`. The method clears that group and refills it from `item.items`, and sets the impression value only when the item has one. It then returns that group, or null.

The only problem is the naming. `view` misleads, `line`/`line2` say nothing, and `tmpGroup` hides the fact that it is the matched group and also the return value. I am renaming the parameter to `listItem` and the variable to `matchingGroup`. I am also inlining the single-use casts in place of inventing new names for them. Each cast is used once, so folding it into the `new Section(...)` call or the `remoteid` access keeps the branch to one line and removes a name that added nothing. I am not merging the two list-item methods or reworking the type-8 check. That would change structure, and the two methods really do differ: `getRemoteIdFromListItem` guards `type != null`, while `fromListItem` calls `type.equals("feed")` directly. Unifying them would quietly change behaviour on a null type, so I am leaving that difference alone.

The edge cases to keep exactly as they are: null input returns null from both methods. In `fromListItem`, a type-8 item whose type is not "feed" returns null, and so does any other type. In `getRemoteIdFromListItem`, type 4 returns `String.valueOf(remoteid)` and type 8 returns `remoteid.toString()`. In `mergeSidebarGroup`, the loop still stops at the first match, because its condition now tests `matchingGroup == null`. `sidebarLoaded` is still reset to false whenever `sidebarGroups` is non-null, even when nothing matches.

Nothing outside these methods needs to change. The parameter names are not part of any call signature. The same clean-up of names like `cs`, `result1`, `bl`, `si` and `iterator2` is going on in nearby classes, so this fits that effort.

Tests should pin the current mapping. `fromListItem(null)` returns null. A type-4 item gives a Section. A type-8 item with type "feed" gives a Section, and one with any other type gives null. `getRemoteIdFromListItem` returns null for a type-8 item with a null type and returns the remoteid string for a type-4 item or a type-8 "feed" item. For `mergeSidebarGroup`, the tests should check three things: the first matching group is returned and refilled, the impression value is not overwritten when the item's value is null, and the result is null when nothing matches.